The feedback email body in settings is built from HTML by passing a bare 0 as the parsing flag. A comment has to explain that 0 means legacy mode. The call should state its intent directly, and the email body should still keep its line breaks.

In the feedback click handler, the message text (ending with the OS version from Build.VERSION.RELEASE) is built as HTML with br breaks. It is converted with HtmlCompat.fromHtml(sendString, 0) and put into EXTRA_TEXT. The literal 0 only makes sense because the comment next to it says it is the legacy parsing mode. A reader has to trust the comment, and the comment could drift from the code.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. That constant's value is 0, so parsing behaviour, and with it the line breaks, should stay the same. I'll cut the sentence about flag 0 from the comment and keep the part that says why HTML is used. I won't switch to the framework Html.fromHtml with an SDK check, because HtmlCompat already handles that. Other HtmlCompat calls elsewhere probably deserve the same cleanup, and they still need a look. A test, if any, should check that the EXTRA_TEXT produced still has its line breaks.